BLELowVersionScan lets callers register a scan-result listener, but a listener can never be taken off again. A screen that stops caring about results keeps receiving them and stays referenced. Listeners need to be able to unsubscribe, including while results are being delivered.

Right now the scanner keeps its listeners in an ArrayList. The add method skips a listener that is already registered, so each one receives each result once. Nothing ever leaves the list, though. A listener registered by a page stays in it for the life of the singleton and keeps getting every advertisement. I'll add a public removeScanInterfacer that takes the listener out. Removing something that was never registered should do nothing.

The risk is that a listener may remove itself from inside its own callback while the scanner is iterating the list. With ArrayList that would probably throw ConcurrentModificationException. Scan callbacks may also arrive on a different thread from the one doing the removal. So I'll switch the field to a CopyOnWriteArrayList. It is cheap here because listeners change rarely and are read on every result, and I don't need to add locking or snapshot copies at each dispatch site. The existing scanner test should cover this: after removing the listener, a further advertisement must not increase the count of collected results.